Several Robolectric tests add a camera the same way: log in as smart, tap "+" on the device page, choose scan-to-add, feed in a QR payload with the device id and type, confirm the dialog, and wait for the next screen. Each test carries its own copy of this flow, including GlnkAlarmReplayMp4Test (Glnk camera, type 13) and AiBodyDetectTest (AI camera, type 159). The copies have already drifted apart. I want one shared way to add a device by QR code, so a change to the add flow is made once and every test follows it.

Right now `addByQrCodeAndOpen` in this test logs in with `TestUtil.startLogin("smart", "smart123")` and builds `StNewMainActivity`. It clicks `iv_more` and builds `MaNewSelectAddDevStActivity`, then clicks `tv_scan_add` and builds `MaCaptureActivity`. It calls `surfaceCreated` on the preview holder and passes a zxing `Result` with the JSON `{"D": id, "T": "13"}` to `handleDecode`. It then presses `btn_positive` on the latest dialog and asserts that a further activity starts. `AiBodyDetectTest.addAiCamera` does the same with type "159". The device id and type string differ, and the copies have drifted. After the `iv_more` click this test uses `TestUtil.nextStarted(shell.get())`, while AiBodyDetectTest uses `TestUtil.waitForStarted`. Other tests probably hold copies too, and I still need to check them.

I'll add one static method to `TestUtil` that takes the device id and the type as a decimal string, and runs the whole sequence. For the step after `iv_more` I'll use `waitForStarted`, as AiBodyDetectTest does. Waiting seems the safer choice if the select screen starts asynchronously, but it is a small change of behaviour for this test. `addByQrCodeAndOpen` keeps its role: it calls the helper with "13", then returns `TestUtil.openDevice("smart", "smart123", strDevId)` as before.

I thought about keeping an `assertTrue` at the end of the helper. A bare `assertTrue` failure gives no context, though, so the helper will throw an `AssertionError` that names the device id that was not added. Since the helper is shared, that message is what tells us which test's device failed. I'll write fully qualified class names inside `TestUtil` rather than add a set of imports there that only this one method needs.

In this test, the imports that existed only for the add flow are no longer needed: `SurfaceView`, `MaCaptureActivity`, `MaNewSelectAddDevStActivity`, `StNewMainActivity`, zxing `BarcodeFormat` and `Result`, `ActivityController` and `ShadowDialog`. Other imports stay only where the rest of the file still uses them. The existing tests are the check. The Glnk replay test and the AI body-detect test should pass unchanged through the shared helper, which shows the payload format and the step where it waits for the server still behave as before.